The hashCode of CigaretteBottomSheetArgs relies on HashCombiner from the consent UI package to combine the long id. A navigation-args class for the cigarette bottom sheet should not depend on consent UI code. Its hashing should come from the shared helper the rest of the codebase uses, with the result left unchanged.

Right now hashCode starts from date.hashCode(). It passes the long id, result * 31 and 31 to HashCombiner.combine, then adds the cigarette's hashCode, or 0 when cigarette is null. The nullable cigarette and the multiplier stay the same. What I want to change is where the id-combining helper comes from. Pulling HashCombiner out of consent.ui couples the navigation args to an unrelated feature package, and that dependency may move or go away.

I plan to call d_2.combineLong from android.support.v4.media with the same three arguments and drop the consent import. The name d_2 is unclear, so before relying on it I still need to confirm that combineLong gives exactly what HashCombiner.combine gave for the same inputs. If it doesn't, equal args could hash differently across the switch. A test should build two args with equal date, id and cigarette, plus a null-cigarette case, and check that their hashCodes match each other and the previous values.